In the music correction screen, the field that stores the upload credentials received from the presenter is called `Imgtbean`. The name is capitalised like a type, looks misspelled, and says nothing about what the field holds, so anyone reading the image-upload path in onActivityResult has to trace it back to setAliImg to understand it. Please give the field a clear, conventional name and update the comments that mention it. Behaviour must stay exactly the same.

Right now the activity asks the presenter for upload credentials in its setup code by calling `getMvpPresenter().Aliyun(true)`. The result comes back through `setAliImg(ImgBean bean)`, which stores it in the private field `Imgtbean`. In `onActivityResult`, for `REQUEST_CODE_IMAGE`, the code first checks that field for null and shows the "图片上传失败" toast if it is empty. Otherwise it uses the field's access key id, secret, endpoint, bucket name and security token to build an `OssService` and calls `initOSSClient()`. The logic is fine. The trouble is the name: it begins with a capital letter, has a stray "t", and says "image bean" when the object actually holds object-storage credentials.

I'll rename the field to `ossCredentials`. That fits how it is used: every read of it goes to credential getters for the OSS client. I'm keeping the type as `ImgBean`. Renaming the class would spread into the presenter, the contract and probably other screens, which is far more than a readability fix for this one activity. The field is private, so the rename stays inside this file. The declaration, the assignment in `setAliImg`, the null check and the five getter calls all change together. The comments in the setup code and above the `OssService` construction name the field, so they have to change too, or they will point at a name that no longer exists.

Nothing changes at runtime. The null guard, the toast text and the argument order passed to `OssService` stay exactly as they are. I'll still search the project for any leftover reference to `Imgtbean`, in case reflection or string lookups use it, though that seems unlikely. A successful compile is the main proof. A manual check should cover two cases: picking an image before the credentials arrive still shows the failure toast, and picking one after they arrive still uploads.